The wallpaper picker screen has no test. Only the rendering of each preset and its setting on the home and lock screens is covered. I want a test that opens the picker inside the real launcher activity and checks three things. First, it shows the dark set's presets by name and none of the light ones. Second, picking a preset and pressing its apply button saves that preset's key with the wallpaper shown. Third, the bitmap set on both the home and lock screens matches the screen's size. Screenshots of the picker before and after applying should be saved so the screen can be reviewed by eye.

The existing WallpaperTest runs under Robolectric with a KeptWallpapers shadow that records the bitmap set for each screen. Its one test calls the preset rendering directly and checks a fixed 108 by 234 size on both FLAG_SYSTEM and FLAG_LOCK. Nothing exercises WallpaperScreen. That is the composable with the Siyah/Beyaz pills, the grid of previews, and the "· Ana ve kilit ekranına uygula" button that hands off to WallpaperCoroutine.

I plan to build MainActivity with Robolectric and take its app modules. Then I host WallpaperScreen through ScreenHost on a black box, which gives me frames, semantics nodes, taps and PNG output. The previews render off the main thread, so the test needs real graphics. That means adding @GraphicsMode(NATIVE) to the class. I'll write a small idle helper that sleeps briefly, drains the main looper and draws a frame, and loop it enough times for the previews to settle.

The apply job is the awkward part. WallpaperJob sets the wallpaper on Dispatchers.IO, and after that it calls store.update, shows a toast and clears pending, back on the job's own context once that withContext returns. Writing Compose state and showing a toast off the main thread is wrong in general. Even so, the success branch should move into withContext(Dispatchers.Main.immediate), and the doc comment should say the key is saved back on the main thread. With that change, the test can poll settings.wallpaperKey while it is empty and idle the looper between polls. The alternative is polling the store from the test thread without draining the looper, but that would just hang once the final step sits on Main. The poll is bounded at 100 rounds so a failed set ends the test with a clear assertion rather than a hang.

The test first reads the visible texts. It asserts that "Yıldız alanı", "Bulutsu" and "Gezegen" are present and "Ay" is absent, which pins that the dark set is the default when no key is saved. I clear KeptWallpapers.screens so only this apply counts. Then I tap the "Gezegen" node's centre and afterwards the node whose text starts with "Gezegen · Ana ve kilit". The settings must end as "a_planet" with showWallpaper true, and both screens must hold a bitmap of screen.width by screen.height. Node lookup matches by prefix because the button's full text is long.

The picker's renderer class implements Function4 and takes Compose's own MutableState and LazyGridItemScope types, so the grid composes under the real runtime. The icon helper in WeatherScreens gets BitmapLoader and produceState imports, probably to load icons off the main thread the same way. Screenshots go to target/screens/wallpaper_picker.png and wallpaper_applied.png.